The near-search list adapter exposes a property called `type`, but it actually holds the search keyword that decides whether a row shows the charging-station or the telephone icon background. The name misleads readers and callers. It should say what the value is, with no change to the icons shown.

Today `NearAdapter` has `var type: String = "充电站"`, and `bindItem` compares it exactly against "充电站". A match gives `ivIcon` the `shape_bg_charge` background, and any other value gives `shape_bg_tel`, as the doc comment says. The value is the keyword the user searched for, not a category of item. Calling it `type` makes it look like a row type or an enum, which is misleading. This is the same kind of tidy-up as renaming vague locals elsewhere, such as `time` to `monthName` and `m` to `params`. I'm renaming it to `keyword`.

I could replace the string with an enum or a boolean like "isCharge". That would change what callers pass in and how the check behaves, so I'm keeping it a plain string. The exact equality check and the "充电站" default stay as they are. Only the name changes.

Whoever assigns this property has to be updated. That is probably the screen that feeds the search keyword into the adapter. Kotlin callers will fail to compile until they're fixed. Any Java callers using `setType` still need a look. A test should pin down three things: the default value gets the charge background, "充电站" gets the charge background, and any other string, including empty, gets the telephone background.